The lifecycle hooks that command tasks override have names that do not match what they do. The "prepare" hook handles cancellation, the "stop" hook starts the work, and the "execute" hook turns the counts into a result. Subclass authors are misled by this. The hooks should be renamed to describe what each one actually does.

Every command task follows the same pattern. onStop calls markPrepared and then starts a background worker; in this class it also sets up stats first. onPrepare is the cancellation path: it cancels a running worker and leaves the CANCELLED result in place. It calls finish only when nothing was running, because a running worker's onCancelled calls finish itself. onExecute reads the stats and sets SUCCESS or FAILURE, and the worker's onPostExecute reaches it through execute(). The behaviour is correct; only the names lie. A subclass author reading "onStop" would not expect to launch work there. I could document the oddity instead, but renaming fixes the cause.

I'll rename the three hooks to onLaunch, onAbort and onComplete, and the trigger called from onPostExecute to complete(). This has to land together in the base classes (probably Command and CommandTask) and in every subclass, since each subclass overrides these hooks. The @Override annotations will flag any subclass I miss. Comments that name the old hooks, such as the note that CANCELLED is kept from onPrepare, need updating too. markPrepared keeps its name. A test should pin down the order: launching reaches onLaunch, normal completion reaches onComplete and sets the result, and cancelling keeps CANCELLED with finish running exactly once.